The switch in ChoiceItem's layout code carries trailing comments after each case label that spell the value again as a char escape, such as '\001'. They add noise and suggest the cases are characters. The labels should read as plain integers, with the explanatory comments kept.

The iconMode switch in ChoiceItem widens the item area by iconWidth and iconSpacing. Mode 1 adds room on the right and falls through to default. Mode 0 shifts k left and widens i1. Mode 2 does both by larger amounts. Each case label is followed by a comment like // '\0' or // '\002'. That is just the number again as a char literal, and iconMode is a mode number, not a character. The comments tell a reader nothing and could mislead, while the real explanations of what each mode does sit right above.

I will strip only those trailing char comments and leave the arithmetic, the fall-through from case 1 into default, and the descriptive comments exactly as they are. Replacing the numbers with named constants is a separate job. Nothing names these modes yet, so inventing names here would be guesswork. The same cleanup is happening in ItemList and PuzzleGame for consistency. Behaviour does not change, so any test only needs to confirm the layout widths come out the same as before.